Two problems in the video call screen. When the chat panel opens while a different conversation is current, the call owner's conversation loads into the container, but the screen's record of whether the chat is visible ends up out of step with what the user sees, so later chat toggling misbehaves. Also, when call controls are re-enabled, the camera-switch button stays visually dimmed while the other buttons return to full opacity.

In the branch where `ownerJid` differs from `ConversationManager.INSTANCE.getCurrentJid()`, the code opens the owner's conversation into `R.id.conversation_list_layout` and then forces `chatFragmentIsVisible = true`. The comment above it states the same intent. But this path only swaps which conversation is loaded. Whatever drives the chat animation probably owns that flag, and setting it here likely leaves it true before the panel is actually shown, so the next toggle takes the wrong branch. I'll drop the assignment rather than add a compensating reset somewhere else, and change the comment to say the flag stays false. The `openAllTransfers` and `sendMessageSeen` calls on the conversation screen ref stay as they are. I still need to check where `chatFragmentIsVisible` is set and read elsewhere, to confirm that path sets it once the panel really appears.

Separately, where the controls are re-enabled, `chooseCamera.setEnabled(true)` is called but its background alpha is never restored, unlike `mickButton`, `headsetImage` and `bluetoothImage`. I'll set its alpha to 250 to match. A test should confirm that opening chat for a different conversation leaves the flag false until the panel is shown, and that the camera button's alpha is 250 after re-enabling.